Screens and forms reach the screen manager on AppController.EventBus through several different accessors: getManager(), getNavigator(), get(), current(), getDisplay(). Some switch screens with setCurrent, others with push or show. This inconsistency makes navigation code hard to follow and hard to change, and it makes behaviour differ from call site to call site. All callers should reach the screen manager through one named accessor and switch screens one way. The top-up form's lookups of the current screen should move to it too. Its behaviour must stay exactly as it is.

The top-up form reads the current screen through AppController.EventBus.getManager().getCurrent() at every point. It uses that result to cast to TopUpScreen in isReady. It sets locked = true after a purchase step, builds the "Kiểm tra lại các trường đăng nhập" dialog both as the overlay and as its parent, and passes it to AppState.sendSms. None of this logic is wrong. The problem is naming. Elsewhere the same object is reached as getNavigator(), get(), current() or getDisplay(). That is several names for what is probably one screen manager.

I am settling on getScreenManager() as the single accessor on the event bus. For showing a screen I am using show(). That is the name TableScreen already uses through get().show. The alternatives the code suggests are getNavigator/push and getManager/setCurrent. Either would read as a different concept: a navigation stack, or a raw display setter. Keeping getCurrent() here, rather than switching this form to current(), limits the edit to the accessor name. Other callers already use current(), so I still need to look at whether the manager exposes both or whether one should go.

Edge cases in this form are few, because only the lookup path changes. In the empty-input branches the dialog still takes the current screen twice, once as the overlay target and once as the parent. Both must resolve to the same object as before. The cast to TopUpScreen in isReady still assumes the top-up screen is current. I am leaving that unchanged. The same form also shows the dialog when state2 == 2 and step is 1 or 2 with unfilled input, and both spots must pick up the new accessor. Otherwise the old name keeps a foothold.

Beyond this file, TopUpScreen's close path needs to switch from setCurrent to show for both previousScreen and the CityScreen fallback. ChangeMusicScreen, AccountMenu, ChatPanel, TableScreen and ScoreScreen need the same rename. The old accessors should then be removed from the event bus so no caller drifts back. If show() does anything beyond what setCurrent or push did, such as stack handling, I need to check that return-to-previous behaviour still holds. A test should pin that, after a failed top-up entry, the overlay is set on the screen that is current. It should also check that closing TopUpScreen lands on previousScreen when one is set and on a CityScreen otherwise.